In the device-add screen, the two places that post a device update to the server each build their request parameters in a local variable named `paramsgs`. The name is unclear and does not match the plain naming used for request parameters elsewhere, which makes these two nearly identical blocks harder to read and review. I want both blocks to use a clear, conventional name for the request parameters. The request behaviour must stay exactly the same: the same fields, values, endpoint and callback handling. This is a readability cleanup only.

Two branches of `DeviceAddTwoActivity` build a `RequestParams` object, add the body parameters id, lid, longit, latit, ssid, mac, posi and key, and send it with `httpUtils.send` as a POST to the device update endpoint, with a `RequestCallBack<String>`. In both branches the local variable holding the parameters is called `paramsgs`. What that suffix is meant to mean is unclear. It carries no information, and it makes the reader wonder whether it differs from some other params object. I want to rename it to `params` in both places.

I am doing a pure local rename rather than pulling the two duplicated blocks into a shared helper. The code clearly invites that refactor, but it would change structure and would need a closer look at how `key` is computed in each branch; the first branch sets it to an empty string just before. Keeping this change to naming makes it trivially reviewable and leaves behaviour untouched. The rename must cover every use in each block: the declaration, each `addBodyParameter` call, and the argument passed to `send`.

The edge case to check is shadowing. If the enclosing method or the class already has a field or local called `params`, the new name could collide or shadow it. I need to check the surrounding scope in both methods before committing. The anonymous callback's own fields (only `json` here) probably don't conflict. No other files should need changes, since the variable is local. A test would pin down that both update paths still send the same eight body parameters, with the same names and values, to the same URL. A simple compile check plus a manual add/update run should confirm nothing shifted.